The deed-fee screen's tax-exempt checkbox and its value-added-tax line need test coverage alongside the sliders. With four people and exemption on, the tax line must stay "معاف" and the VAT must be 9% of the registration fee plus the extra people's charge. Moving the paper slider must update the VAT and leave the exemption in place. Users rely on this total being right.

The existing test for the 48,000,000,000-rial deed checks the fee of 51,970,000, the tax of 480,000,000, and that ticking the checkbox turns the tax line to "معاف". It never touches the user or paper sliders, so I can't tell whether the VAT line follows them or whether a slider change wipes out the exemption. I still need to look at how the dialog recomputes on each listener. My guess is that every listener probably reruns the whole calculation, and the checkbox state has to be read each time.

I set the user slider to 4 and then tick the box. The VAT should be 9% of 51,970,000 plus 200,000 for the two extra people, which gives 4,695,300. Then I move the paper slider to 2 and assert two things: the tax still reads exempt, and the VAT rises to 4,704,300. That pins both the arithmetic and the exemption surviving a later slider change.